The settings screen, reached from the drawer, needs to open and show every row, including the vibration title row. The list calls this row as a plain three-argument function, and the row does not fit that shape today, so the screen probably fails to show. Users must be able to open settings and change vibration options.

Today `VibrationSettingItem` is a bare object with a `@Composable operator fun invoke(scope: LazyItemScope)`. The settings list hands the object to a composable lambda that calls it as a `Function3<LazyItemScope, Composer, Int, Unit>`. The object does not implement that interface, so that call probably fails at runtime when the row is reached. The other rows already override `invoke(scope, composer, changed)` and forward to their content. Those files are moving their cast from `Function3` to `ComposableLambda`.

I make the object implement `Function3` directly. Its `invoke` runs the row body through the project's `composeIn(composer)` helper. The body cannot keep the name `invoke`: a composable `invoke(scope)` gains a composer and a change-flags parameter when compiled, so it would clash with the override's signature. I rename it to `Content`. The `changed` flags go unused, which is acceptable for a static title row, and the 40 dp row layout stays as it is. A Robolectric test should open settings from the drawer and toggle "During an injury". It should then relaunch the app and check that the switch still reads Off while "During a pause" stays On. Reaching those rows at all shows the screen renders with this row present.